The panel setup in BaseDeviceFragment reads its six dimensions (button size, icon size, margin, width, height, padding) through bare integer resource IDs. Those numbers say nothing about which dimension they mean, and they will silently point at the wrong value whenever resources are renumbered. The lookups should refer to the named dimension resources, so the code reads clearly and stays correct across builds.

In the panel setup, each of the six panel fields is filled by calling getDimensionPixelSize on panelLayout's resources with a literal integer such as 2131165601. Those numbers are generated resource IDs. They are valid only for one particular build of the resource table. Nothing in the code ties them to a dimension name, so a reader cannot tell which dimen backs buttonSize or panelPadding. Any change that shifts resource numbering would quietly hand back a different size with no compile error. I'm swapping each literal for its R.dimen reference: item_width, item_height, item_margin, center, start and panel_padding. Some of these names, center and start in particular, read oddly next to buttonWidth and buttonHeight, so I map them strictly by ID rather than by what the field name suggests.

The same replacement is happening across the other views that read dimensions. The R import has to resolve in this file, which probably means checking that the R import is present or adding it. Each named dimen must also exist in the resources. Behaviour should not change. A test could check that every panel field equals the pixel size of its named dimen.